AppClickListener takes its two app lists as an app.core.ValuePair, a custom pair type. We want it to accept Kotlin's standard Pair so callers can pass the lists without wrapping them in that helper type.

Right now AppClickListener's data parameter is a ValuePair from app.core, holding the primary list of JanusAppData and an optional second list. onItemClick picks from the first list in mode 0 and from the second in any other mode. The only thing this class needs from that type is two fields, which the standard Kotlin Pair already gives. So I'll switch the constructor type to Pair<List<JanusAppData>, List<JanusAppData>?> and drop the ValuePair import. I'd rather not keep ValuePair and add a converter, because that keeps the wrapper type around for no reason.

The body reads data.first and data.second, probably, so it should compile unchanged. I still need to check that ValuePair uses first and second as its accessor names. Callers in JanusMyAppsSearchFragment that currently build a ValuePair must build a Pair instead. A test should confirm that mode 0 still reads the first list and other modes read the possibly null second list.